Screens built from server-driven buttons can only set a ZButton's data by passing a side-padding dimen every time. They also have no simple way to fill a button with a solid colour. Callers such as the generic bottom sheet want one standard call that shows button data with the usual padding, and a way to recolour a button's fill.

Today ZButton exposes setButtonData(data, dimen), which takes a padding resource. It also sets alpha to DISABLED_ALPHA when data.isActionDisabled == 1. Its companion object is private and holds only that constant. So every caller picks a padding resource itself, and a caller like the bottom sheet, which just wants the default look, has nothing simpler to call. I'll make the companion public and keep DISABLED_ALPHA private inside it. Then I'll add a @JvmStatic helper that forwards to setButtonData with R.dimen.sushi_spacing_base, so Java callers can use it too. For the fill, I'll add a method that sets backgroundTintList from a single @ColorInt via ColorStateList.valueOf.

A null ButtonData passes straight through, so the existing method's null handling decides what happens. A test should check that the helper gives the same padding as calling setButtonData with sushi_spacing_base directly. It should also check that the tint is applied.